The composable lambda wrapper fails to type-check. Its local for the wrapper's state is declared as StateValue, which no longer matches the field's type, and the holder from Snapshots.rememberState is declared as LifecycleHolder. The file needs to compile again, with the lifecycle-providing behaviour left as it is.

In invoke, the code copies this.state into a local declared as StateValue and stores the result of Snapshots.rememberState(lifecycleState, composer) in a LifecycleHolder. Both declarations are probably stale. The field now looks like a MutableStateHolder, and rememberState's return type may be generic or only known as Object. The same kind of retyping is going on elsewhere: SnackbarContent now reads composer.applier as Object and takes the node callback from UiNodeSetters.attach. I'll change the local to MutableStateHolder and declare holder as Object.

Object is a loose type for holder, but it only goes into LifecycleLocals.LOCAL.provides. That means provides has to accept it, and I still need to confirm that it does. I could cast to a concrete holder type instead, but a wrong cast would fail at runtime, so I'd rather not.

Nothing else changes. anyMatch still picks RESUMED or CREATED, an empty list still gives CREATED, and the provide call with flags 56 stays the same. A test should compose with an empty list and a matching list and check that the provided lifecycle is CREATED and RESUMED respectively.